Several methods on the project session have names that do not match what they do. "Admin" checks also pass for plain members, a "pending changes" check really tests for deleted or empty, and archive, unarchive and delete go by unrelated names. Callers read wrong. Rename them to match behaviour, with no change in behaviour.

In DocumentEditor, the draft observer passes `sessionStore.hasPendingChanges()` to `setSaveRequired`. That method is not about unsaved edits. It returns true when the store is loaded and the member map is null or empty, or `deletedAt` is set. `updateConnectedState` calls `isUserAdmin`, which returns true for the ADMIN role or for any key in the member map. It returns null while the role or the map is unknown. Someone reading either call site gets the meaning wrong. The session also has `isLoaded`, which reports `stateDelegates.hasChanges()`, and `initialize`, `resetToEmpty` and `startNewProject`, which really archive, unarchive and delete.

I am renaming rather than changing logic, because every caller relies on the current results. That includes the nullable Boolean: a null answer must still fall through in places that compare with `false` or `!= true`. The session class and every caller move together: this editor, the post preview presenter, the post view model and the project edit presenter, plus `markRead` and `findAdminUserKeys`. Any remaining callers elsewhere still need a look. The comment in `updateConnectedState` still says "admin", so it probably needs updating. Tests should show the results are unchanged, including null when the role is null.